AlbumFragment's click handlers use confusing parameter and loop-variable names. `helper` and `item` name the adapter and view, `item2` names the loop element, and `adapter2` sits beside the field `adapter`. The names should say what each value is so the handlers read clearly and are harder to misuse.

In openDetail, the adapter argument is called `helper` and the clicked view is called `item`. That clash pushes the loop variable over the ImageItem list to `item2`. In onChoiceClick, the adapter argument is `adapter2`, which is easy to confuse with the field `adapter` that the body actually reads through `adapter.getData()`. I'll rename both adapter parameters to `quickAdapter` and openDetail's view parameter to `view`. That matches onChoiceClick, which already uses `view`. It also frees `item` for the loop variable, so `item2` goes away.

Renaming the parameters rather than dropping them matters because these methods probably serve as click-listener method references, so their signatures have to stay. I'm deliberately not switching the bodies to use the parameter instead of the field, so behaviour doesn't change. The loop still builds one DownloadRecord per ImageItem from `sourcePath` and caches the list under "extra_data_list". A test only needs to confirm the detail list and the choice toggling behave as before.